The generated lite message classes in ru.welrovel.proto, such as the ContactNote message, build against a set of oddly named protobuf runtime types: a list type, a cast to read its mutability flag through a field called `a`, and an enum for the dynamic-method dispatch. These are not the public protobuf-lite API. The messages should compile against the standard GeneratedMessageLite surface, with the usual repeated-field list and method-dispatch types. The static parse entry points should also declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw, so that callers handle parse failures the normal way.

In ContactNote the repeated `entities_` field is typed as `q0_2` and initialised from `GeneratedMessageLite.emptyProtobufList()`. Before the first write, `ensureEntitiesIsMutable` casts that list to `c_2` and reads a boolean field `a`. If the flag is false, it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. The override of `dynamicMethod` takes an `e0_2` parameter and switches on its `ordinal()`. None of these names mean anything on their own, and they tie the class to internals rather than to the public lite runtime.

The list field gets the type `Internal.ProtobufList`, since that is what `emptyProtobufList()` and `mutableCopy()` work with in the standard runtime. The cast-and-field check becomes `list.isModifiable()`. That method is already on the list interface, so I drop the cast entirely rather than swap `c_2` for some concrete list class. I keep the existing negation: a list that is not modifiable gets copied. The `dynamicMethod` override takes `GeneratedMessageLite.MethodToInvoke`. The override must match the superclass signature exactly, so this rename is required, not optional. The switch on `method.ordinal()` and its case bodies stay as they are. I am relying on the ordinal order of `MethodToInvoke` lining up with the existing cases; case 0 returns `(byte) 1`. That assumption is worth a check against the runtime enum.

The parse helpers change next. In the standard runtime, the `GeneratedMessageLite.parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]` throw `InvalidProtocolBufferException`. The `CodedInputStream`, `InputStream` and `parseDelimitedFrom` overloads throw `IOException`. The wrapper methods have to declare the same exceptions or they will not compile. I match each overload to its own exception rather than declaring `IOException` everywhere, so callers parsing in-memory bytes can catch the narrower type. This covers both the plain and the `ExtensionRegistryLite` variants.

For imports, I add `InvalidProtocolBufferException`, `java.io.IOException`, `Internal` and the `MethodToInvoke` nested type, and drop `c_2`, `e0_2` and `q0_2`. Other odd imports such as `b0_2`, `j1_2` and `r0_2` stay for now, because other code in the class probably still uses them. They can be handled separately once I confirm what they map to.

The same pattern repeats in the sibling messages: MessageFactCheckContent, GetLinkPreviewResponse and ContactListResponse. GetLinkPreviewResponse uses a generic `Internal.ProtobufList<ClouProtoProtos$SafetyNotice>` and an early-return form of the mutability check; its condition is not negated, so it returns early when the list is modifiable. MessageFactCheckContent also calls `bytes.y(r0_2.a)` in its bytes setters, which should become `ByteString.toString(charset)`. I change all of these together so the package builds consistently, and any other message class following this pattern probably needs the same treatment. Callers of the parse methods that do not already handle these exceptions will probably fail to compile and need a look.

Tests should pin down the following:
- Round-trip each message through `toByteArray` and `parseFrom` for every overload.
- Adding to `entities_` on a freshly parsed or default instance's builder works; this exercises the `isModifiable` path and the copy-on-write.
- Truncated or garbage bytes passed to the `byte[]` and `ByteString` overloads surface `InvalidProtocolBufferException`.
- A `parseDelimitedFrom` on an empty stream behaves as the runtime specifies.